When the application runs under a default locale that writes decimals with a comma, such as German or French, the shutter view draws source markers wrongly or not at all. Circle centres and radii, and the starting point of square marker paths, come out like "12,500000" instead of "12.500000", which is not a valid SVG number. Inside a path, the comma also collides with the coordinate separator. Markers should render the same whatever the user's locale. Separately, the selected source and selected candidate markers should be drawn in a plain magenta colour.

The circle shape provider writes `cx`, `cy` and `r` with `String.format("%f", ...)`. When a marker is rescaled, `scaleElement` rewrites `r` with `"%.10f"`. The square provider builds an `originalPrefix` attribute from `"m %f,%f"` and passes it to `createPath` to produce `d`. None of these calls names a locale, so Java uses the JVM default. Under a comma-decimal locale, `r` becomes something like "3,000000", which an SVG parser rejects or misreads. The path prefix is worse: "m 12,500000,7,250000" reads as four numbers, not two, so the square lands in the wrong place or the path is broken.

I will give every one of these format calls `Locale.ROOT`, which always uses a dot and no grouping. That means importing `java.util.Locale`. I could instead switch to `Double.toString` or a `DecimalFormat`, but that would change how the numbers look: `toString` can produce exponent notation, which is legal in SVG but would alter existing output. Keeping the same format strings and only pinning the locale keeps the output identical to what English-locale users already get. Changing the process-wide default locale at startup is not a good option either, because it would also affect user-facing text elsewhere.

`createPath` probably does its own formatting when it combines the prefix with a scale, and any `%f` there has the same problem. I need to check it and any other `String.format` calls in this class, and in sibling SVG panels that write coordinates into attributes. The fix only holds if every numeric value that goes into the SVG is formatted without regard to locale.

For the enum, `SELECTED_SOURCE` and `SELECTED_CANDIDATE` currently pass `SOURCE_SELECTED_STYLE` into the slot that the other entries fill with a `COLOR_...` constant, and it ends up in `fColor`. From its name, that constant is probably a style fragment rather than a bare colour, so it may not work wherever `fColor` is used as a fill or stroke value. I will pass the literal "magenta" for both entries so they match the colour-only contract. I still need to check whether `SOURCE_SELECTED_STYLE` is used anywhere else, and whether removing this use leaves it unused.

A test should set `Locale.setDefault` to `Locale.GERMANY` and restore it afterwards. It should then create a circle element from an `MsaFramePoint` with fractional coordinates and assert that `cx`, `cy` and `r` contain a dot and no comma. After calling `scaleElement` with a non-integer scale, `r` should still use a dot. For the square, the test should assert that `originalPrefix` is exactly "m " followed by two dot-decimal numbers separated by a single comma, and that the resulting `d` contains no comma-decimals. A check that both selected entries report "magenta" as their colour would cover the enum change.